The response handlers' onSuccess and onFailure callbacks use the parameter names i and bytes, which say nothing about what the values are. They should read as the HTTP status code and the response body, in ProductListTask and the other fetchers alike, so the callbacks are easy to follow.

In ProductListTask, onFailure and onSuccess override ResponseHandler with parameters named i, headers, bytes and throwable. onSuccess builds responseString from bytes. Nothing shows the purpose of those two values: a reader has to check the base class to learn that i is the status code and bytes is the raw response payload. I am renaming them to statusCode and body. The override signatures keep the same types and order, so only the names change and dispatch from ResponseHandler is unaffected. Inside the methods, the only use of the old names in the bodies here is new String(bytes), which becomes new String(body).

CartFetcher, ProductsByIdsFetcher and WishListFetcher have the same callbacks with the same vague names, so I am renaming them all at once to keep the subclasses consistent. Renaming only one class would leave a mix. There is no behaviour to test, and a compile that succeeds is enough. I still need to search the remaining bodies for any stray use of i or bytes that would no longer resolve.